The province/city/county lists behind the area picker are shared by every screen, and each screen fills them on a background thread the first time it is needed. If two screens that use the picker (for example, my-info and registration) start loading simultaneously, one can see the lists as already loaded while they are still half-filled. Both can also append to them, leaving the city and county levels duplicated or out of step with the provinces. The picker should always get one complete, correctly aligned tree, loaded only once, however the screens overlap.

In `MyInfoActivity` the background `run()` prints a timestamp and checks `item1 == null || item2 == null || item3 == null`. If any is null, it assigns `item1` from `RegionDAO.getProvencesOrCity(1)`, appends each province's cities to `item2`, then builds and appends the per-city county lists to `item3`. Either way it posts `handler.sendEmptyMessage(0x123)`. The comments say `item2` and `item3` are created with the class, so in practice only a null `item1` triggers the load. The problem is that `item1` is assigned before the other two levels are filled. A second thread running the same check, here or in `RegisterActivity`, sees `item1` non-null and hands the picker incomplete lists. Two threads that both see null each append a full set to `item2` and `item3`. That breaks the positional alignment the picker relies on.

My fix is to run the check and the whole load inside a single `synchronized` block, so the check and the fill happen as one step. A screen opened mid-load then waits and finds the finished tree. I lock on `item2` rather than `item1`, because `item1` starts out null and is reassigned during the load. `item2` is created up front and is only appended to, probably never replaced, so every thread locks the same object. A separate flag without a lock would still let two threads race past the check.

The lock only helps if every place that loads these lists takes it on the same object. So `RegisterActivity`'s loader needs the same wrapping, and any other screen that fills the picker lists needs a look too. Waiting happens on the loader threads, not the UI thread, so a long database load does not freeze the screen. Posting to the handler from inside the lock does not wait on the UI, so I leave the send where it is. The `item2 == null` test inside the block is now moot: if `item2` were ever null, entering the lock would already throw. That is acceptable given how it is created.

A test should start two loaders at the same moment and then check three things. `item1` is loaded once. `item2.size()` equals `item1.size()`. Each `item3.get(i).size()` matches `item2.get(i).size()`. Both screens' handlers should still receive their message.